The order lists misbehave in several ways. When the network fails, a pull-to-refresh may keep spinning, and a failed page-2 load may never be retried when the footer comes back into view. Rows appended from page 2 are announced at the wrong position, so the first new row can show the wrong content. A recycled row keeps the previous order's store, address, price, remark or distance when the new order has none. A delivery photo taken while the list reloads can attach to the wrong order. Each list should show exactly its own orders and recover once the server returns.

In both adapters whose code I have open, `RushOrderAdater` and `CancelOrdersAdapter`, `addData` appends each order and then calls `notifyItemInserted(data.size())`. That position is one past the item's real index. With the footer row at the end, RecyclerView is told about a slot that does not match the new order. The first page-2 row can end up bound with the wrong holder, or the footer can stay where the row should be. The fix is to pass `data.size() - 1`. I am not switching to a range notification because the per-item loop is what the code already does, and the correct index is enough. Other adapters probably share this pattern and need a look.

Binding has the same kind of problem. Store name, addresses, customer name, price and remark are only set when non-null or non-empty. The distance texts are left untouched when a coordinate is missing or the location fix is exactly 0.0. A recycled holder therefore keeps the old order's text. Each of these guards needs an else branch that sets the text to "". Clearing is better than hiding the view, because hiding would change the row layout. The other list adapters (pick-up, delivery, completed) likely need the same clearing. To test this without relying on scrolling luck, I bind the holder at position 0 again to order 1, with its name, addresses, price, remark and coordinates stripped. Then I assert that every text field is empty or absent, since not every layout has every id. The helper runs on the rush, pick-up, delivery and completed lists, and then on the cancelled list for 13800000003, the user with cancelled orders today. A fixed location is stored first so the distance branches actually run.

On network failure, the rush list's refresh spinner probably never stops. The footer also probably marks page 2 as requested before the call and never clears that mark on failure, so it cannot retry. The fragments still need a look to confirm this. What I want: with the server stopped, a pull ends with the spinner off. Scrolling to the footer shows "网络异常". After the server is back, scrolling away to 0 and 10 and then back to 20 binds the footer again and requests page 2 again. The test then checks that row 20 shows the business name of `orders(rush).get(20)`, which covers the insert-position fix. It also checks that row 23 reads "已经到底了！" and that order 22 is 1066. `StatisticsTest.assertSecondPage` gets the same server-away sequence for the completed and cancelled lists.

For the delivery photo, the fragment probably remembers the list position whose camera button was pressed. If a refresh removes an earlier order before the photo returns, that position points at a different order, or past the end of the list. The selection should be tied to the order ID instead. The test opens the camera on row 1 (order 1003). It then marks 1004 delivered on the server, pulls to refresh until two orders remain, and takes the photo. It asserts that the photo lands on the order now at index 0, that this order is still 1003, and that the dialog reads "请在成功送达商品后点击确认".

The statistics date check also has a small edge to pin down. A 32-day range that crosses a spring-forward day in America/New_York must still be refused. The test sets that zone and restores the previous default zone afterwards.

Edge cases I keep in mind: an empty page 2, a refresh and a footer load racing each other, and the photo's order disappearing from the list entirely. In that last case the photo should probably go nowhere rather than onto a neighbouring order.